The floor chart code, including the month chart fragment and the week chart, is full of explicit casts: the tracker activity is cast to TrackerFragmentActivity, range start and end dates are cast to Calendar, and the week end day is cast to Integer before calling intValue(). The accessors already return those types, so the casts are only noise. They make the chart logic harder to read and hide real type mismatches behind casts that look required. I want these call sites to rely on the declared return types, with the month and week charts behaving exactly as they do now.

In updateChart, the fragment casts the result of getTrackerActivity() to TrackerFragmentActivity. It then casts trackerMonthRange.getStartDate() and getEndDate() to Calendar each time it uses them: in the isDateSame and isDateAfter checks that decide whether the next button is clickable, in the isDateAfter check that decides whether the empty message is hidden, in the two DateHelper.format calls that build the duration text, and when it takes endDateForFloorChart. The week chart does the same with weekRange.getStartDate(), trackerWeekRange.getStartDate() and the Integer cast on getWeekEndDay(). These casts only make sense when the accessors are declared with a looser return type. With getTrackerActivity() returning TrackerFragmentActivity and the range getters returning Calendar and Integer, they do nothing.

So I will drop the casts at each call site and let the declared types carry the values. The other way would be to keep the casts, or to wrap them in helper methods. Both keep the noise and keep hiding whether the types really line up. Once the casts are gone, the compiler checks the types, and any accessor that still returns a loose type fails the build instead of failing at runtime with a ClassCastException. The accessor declarations themselves still need a look: every site I clean up depends on them returning exactly these types.

One point needs care. endDateForFloorChart is taken from getEndDate() and then has a day added to it. A cast never copies an object, so removing the cast cannot change whether this mutates the range's own end date. The behavior stays as it is, whatever getEndDate() returns. The clickability checks and the order of the two formatted dates in the duration text also stay the same.

Tests should pin down the behavior, since this is a typing cleanup. The next button should be non-clickable when the month's end date is today or later, and clickable otherwise. The duration text should keep the same start and end formatting. In the week chart, the weekday index lookup and the annotation dates should still be computed from the week's start date and end day as before.